The class that fields are named `eventBus`, `api` and `router` point at is typed as `Api`. That name is misleading, because these fields hold the app's navigation and event-posting router. It is not an API client, and the real network client `ApiService` sits right next to it in the same constructors, so the two are easy to confuse. The type name should say what the class is. Every place that injects or holds it should use that name, so that readers and DI wiring stop mixing the two up. Behavior must not change.

Right now `OrderNotificationHandlerFactory` declares `eventBusProvider` as `Provider<Api>`. In `get()` it pulls an `Api` from that provider and passes it into `OrderNotificationHandler` as the `eventBus` argument. The constructor parameter has the same type. In other places the same object is called `router`, for example the `StartActivity` field. `ViewClickHandler` reads `mainViewModel.api` right after calling `navigate`, and the comment beside it says it posts a page event. So the object is a router or event poster, and the `Api` name is the only thing that implies networking. `VnukovoViewModel` takes both `api: Api` and `apiService: ApiService`, which makes the confusion easy to see.

I'm renaming the type to `Router` and not renaming the fields. The fields already carry three different names (`eventBus`, `api`, `router`), and renaming them would spread the change into many call sites and JavaScript-bridge code with no gain in clarity. So `eventBusProvider` keeps its name and only its generic argument changes. The same goes for the `OrderNotificationHandler` constructor parameter, the `VnukovoViewModel` parameter, the nullable field in `RitmLkFragment`, the `StartActivity` field and import, and the local in `ViewClickHandler`.

The factory's type must stay in step with `OrderNotificationHandler`'s constructor, or it won't compile. Any module that supplies the provider also needs to provide `Router`. That wiring, and any other class or reflective lookup that references `Api` by name, still needs checking. No logic changes, so a test only has to confirm that the factory builds an `OrderNotificationHandler` from a `Provider<Router>` and that the DI graph still resolves.